Starting a game from the home screen has two problems. The player's chosen name is ignored: every game is saved under a fixed debug name instead of what is shown in the name field. Also, the skin check before the game starts always marks the first owned skin as in use, which overrides a skin the player already picked. It crashes when the player owns no skins. Both should be fixed so the player's name and skin choice are kept.

In checkUserSkinId(), the code reads index 0 of UserSkinManager's owned list and calls setSkinUsed(true) on it every time. That has two effects. First, it flags the first owned skin as used even when SkinConfig.getInUserSkinId() already returns a valid in-use id. Second, it throws when the owned list is empty, which is why the doc comment had to demand a non-empty owned list. I'll guard the call so it runs only when skinId is below zero and the list is not empty. That matches the rule described for the other checkUserSkinId() overload. I considered moving the call inside the later branch, but that branch is also tied to haveBuy and the catalog size, so it would change when the default gets marked. The catalog still has to be non-empty because mAllSkins.get(0) is still read, and the comment should now say only that.

startGame() writes the literal "xxx_debug_0116" into GamePrefUtil under "name". It should write mUserNameTv's current text instead. An empty field would be saved as an empty name, and that case probably still needs a look.

Tests should check three things: an existing in-use skin keeps its flag, an empty owned list no longer crashes, and the saved name equals the text in the name field.